The delete-audio action reads the episode through the adapter's `episode` property, but the adapter now exposes the current episode only through `getEpisode()`. This probably stops the action from compiling. It needs to read the episode the supported way and keep its behaviour the same.

`DeleteAudioAction.invoke` reads `adapter.episode` in two places. On the confirmed path it force-unwraps it and passes it to `EpisodeApiUtil.unpublishEpisode` along with `DeleteAudioRefresh(adapter)`. It then passes it, possibly null, to `listController.deleteEpisodeAudio` together with `audio`. The adapter probably offers the episode as an explicit `getEpisode()` method, not a Kotlin property, so the property syntax no longer resolves. Since no other file changes, I call the getter here rather than put a property back on the adapter.

The replacement has to preserve the existing semantics exactly. The force-unwrap stays on the confirmed path only, so a missing episode still throws there and nowhere else. The nullable value still goes to `deleteEpisodeAudio`. I also update the inline comment so it names the getter. A test should confirm that a confirmed call still unpublishes the adapter's episode, and that `deleteEpisodeAudio` receives the same episode and audio as before.